Search results never go past the first page. When a search has more than 20 hits, scrolling to the end of the list does not append the rest, so matching items past the first 20 cannot be found. The later pages should append to the list as the user scrolls.

Today fetchSearchResults always sets loadedCount to 20 before requesting a page. The results handler only takes its append branch when loadedCount is greater than 20, so every response replaces the list, including one requested from the scroll listener. The fix is to have the fetch know whether it comes from scrolling. The scroll listener already sets its loading flag before calling loadMoreItems, so I can check scrollListener.isLoading(): a load-more adds 20 to loadedCount, and a fresh search resets it to 20. This avoids adding a new parameter to every caller of fetchSearchResults. I should still check that the flag is cleared after each response, or a later new search could be mistaken for an append.

Once the append branch runs, it has to drop the trailing loader row. It currently tests getTypeId(), which for most brands probably returns the bundle type id, so the "LOADER_ITEM" check fails and the loader row would stay in the list. I will compare getOriginalProductTypeId() instead, with the constant on the left so a null value is handled. A test should add more than 20 matching items, such as 21 wraps, and confirm the first page lists 20. It should then set the loading flag, trigger loadMoreItems, and expect all 21 listed, including the first and the last.